Code reaches the FlipboardManager singleton through several different paths: `Companion.getInstance()`, `instanceHolder.getInstance()`, `instanceHolder.get()` and `instanceHolder.instance`. This makes call sites noisy and inconsistent. All callers should use one direct accessor on FlipboardManager, from Java and from Kotlin alike.

In `WatchedFile`, the request-building code gets the HTTP client through `FlipboardManager.Companion.getInstance().getNetworkManager().httpClient`. That exposes the Kotlin companion object to Java callers. Other call sites go through an `InstanceHolder` in various ways. `SectionCover` even copies `FlipboardManager.instanceHolder` into a local it never uses. The manager is meant to be a plain singleton, so I want every caller to reach it the same way: `FlipboardManager.getInstance()` from Java and `FlipboardManager.instance` from Kotlin. That probably depends on the accessor being exposed as a static-style member, which I need to check on FlipboardManager itself.

In this file the fix is a one-token rename at the single call site. The `newBuilder()` chain, the `flapClient.interceptor` that gets appended, and the If-Modified-Since handling all stay exactly as they are. I'm making the same change across the views, the adapter and `SignInHelper` so no path through the old holder is left. There is no behavior change to test. Compiling is the real check, and so is making sure no reference to `instanceHolder` or `Companion` remains anywhere in the project.